The IM module's group search screen gets its layout from a hand-kept holder class, ImLayoutRes, not from the module's generated R class. Such a class can drift out of sync with the real resources. The screen should use the standard generated layout reference, like the rest of the module's screens.

GroupSearchFragment inflates mim_fragment_find_group in onCreateView through ImLayoutRes.mim_fragment_find_group. It still imports IdResources for its view ids. ImLayoutRes looks like a separate constants class standing in for generated resources. It has to be kept in step with the layout files by hand, and its link to the XML is unclear. The fix is to import the module's R and inflate R.layout.mim_fragment_find_group. The import swaps one class for the other.

The same switch is happening in NewFriendAdapter, IMFragment, ContactFragment and the image preview listener. So I keep this fragment consistent with them rather than adding another wrapper. IdResources stays for now, because ids are a separate step. I should probably look at whether anything still uses ImLayoutRes once all callers move. A quick check that the fragment inflates and initViews finds its views would pin this down.